The project picker needs to sign in, load the user's profile and switch the active project, but the app's shared dependency container offers no service for these calls. Screens should be able to get that service from the container, the same way they get the other network APIs.

AppContainer builds every network interface once from the shared `services` factory during construction. Each one is exposed as a `@JvmField` val: `sessionApi`, `filesApi`, `profileApi`, `projectsApi` and the rest. Authentication, profile and project-switching calls have no entry of their own. So the picker would either have to build its own client or borrow a loosely related interface. Building its own client would skip the shared configuration that `services` carries. I'll add an `authApi` field, declared beside `sessionApi` and created right after it through `services.create(AuthApi::class.java)`, matching the existing pattern. Because the field is a val with no initializer, it has to be assigned in the same constructor block, or the class won't compile.

The `AuthApi` interface still has to be defined elsewhere, and the picker has to be wired to read `authApi` from the container. A test should check that the container exposes a non-null `authApi` built by the same factory as its siblings.